The placement loop in the overworld ruins feature uses the single-letter names i, k and j for the x, z and height values. That makes the coordinate math hard to follow, and the y mapping in particular is easy to misread. The variables should be named after the axes they represent, with the explanatory comment matching the new names. Placement behaviour must stay exactly the same.

In the placement loop, i is the origin's x plus a random offset from 0 to 15, and k is the same for z. j is the OCEAN_FLOOR_WG heightmap value at (i, k) minus one, and spawnTo becomes (i + 0, j - 2, k + 0). A reader has to work out that k, not j, is the z axis, and that j is an intermediate height rather than the final y. The comment spells out the arithmetic (a height of 70 gives j = 69 and y = 67). Its "y" refers to the spawn height, so it mixes two names for related values.

I am renaming i, k and j to x, z and y and rewording the comment so that y = 69 and the spawnTo y of 67 are clearly different. The order of the random calls, the heightmap type, the -1 and -2 offsets, and the mirror and rotation settings all stay as they are, so generation is unchanged for any seed. These names are local to the loop, so nothing else needs updating. I am also leaving the + 0 terms alone to keep this a pure rename. A test, if any, should check that placement positions for a fixed seed are the same as before.